Text sizes set on the dialog come out wrong. Asking for a title or content size in dip gives text far larger than requested, because the value ends up scaled twice. Button text size ignores the dip/sp choice entirely. Also, asking for the right-hand position leaves the element unanchored instead of aligned to the parent's right edge. Sizes should match the requested unit, and right positioning should actually put the element on the right.

Today setTitleSize and setContentSize call the one-argument setTextSize with dip2px(size) when isDip is true. That overload treats its argument as sp, so a pixel value gets density-scaled a second time and the text blows up on high-density screens. The cleaner route, rather than converting by hand, is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the raw size, letting the framework do the one conversion. The button loop calls btn.setTextSize(size) and never looks at isDip. I switch it to the two-argument form too, using COMPLEX_UNIT_PX when isDip is set and COMPLEX_UNIT_SP otherwise. PX is only right if size has already been turned into pixels earlier in that method, so that still needs a look before I rely on it.

In the positioning code, the branch that POSITION_RIGHT falls through to clears CENTER_IN_PARENT, ALIGN_PARENT_LEFT and RIGHT_OF but sets nothing in their place, so the element falls back to RelativeLayout's default top-left spot. I add ALIGN_PARENT_RIGHT there. Unknown position values should still leave the existing rules untouched. A test should check that a dip title or content size of a given value gives a pixel size equal to that value times the display density, not its square, that the sp path scales by the font scale, and that after a right-position call the element's layout params carry ALIGN_PARENT_RIGHT.